Intent extra keys and preference keys such as "path", "position", "video_action" and "is_first" are typed as raw string literals in several activities. A single typo would silently break data passing or first-run detection. We want each key defined once and shared by every activity that writes or reads it.

Right now SplashLoadDataActivity reads and writes its first-run flag through TinyDB with the literal "is_first". It defaults to true and is set to false only after onLoadSuccess reports loaded, so an offline or failed first run retries on the next launch. Other activities repeat literals such as "path", "position" and "video_action" on both the sending and receiving sides of intents. Nothing ties a writer to its reader, so a misspelling would only show up at runtime as a null path, a 0 position or a repeated first-run load. I'll route all of these through constants in Common (IS_FIRST, PATH, POSITION, VIDEO_ACTION), importing it where needed. Private per-class fields would leave the pairs unlinked across activities.

Each constant has to keep exactly the existing string value. That matters most for IS_FIRST, because it is a persisted preference: a changed value would make current installs look like first runs again. The default of true and the success-only clear stay as they are. Other readers of these keys, such as CameraPreviewActivity reading "video_action", probably still need a look so that both sides switch. A test should confirm that the flag survives a failed load and is cleared after a successful one.